Cookies pasted into the cookie-string setting get mangled. A value that contains '=', such as base64 with padding, is cut off at the second '=', and names after "; " keep a leading space. When the domain has no dot left to strip, the domain is left unchanged. Cookies should be stored with the right name, value and domain.

Right now each entry from splitting cookiesString on ';' goes through split("="). Any value holding an '=' loses everything after it. Because ';' is normally followed by a space, the name passed to BasicClientCookie keeps that space, and only the checks below trim it. I'll split with a limit of 2 so everything after the first '=' stays in the value, and I'll trim the name when I build the cookie. I leave the value untrimmed because I don't want to change its content. One side effect: "name=" now yields two parts with an empty value, so that cookie is kept, where before split dropped the trailing empty string and skipped the entry. Entries with no '=' are still dropped.

In the domain-reduction step, when lastIndexOf(".") is not greater than 0, domain currently keeps its old value. That is probably stale for the next pass. I'll fall back to firstPassURL in that case. I still need to check how that variable is set before relying on it.

Tests should cover a base64 value ending in "==", a name after "; ", "a=" with an empty value, and a host without a dot.